The settings screen draws its backup, restore and trademark-notice entries through a shared row helper on `SettingsRows` that is called only by the one-letter name `e`. Nobody reading the screen code can tell what `e` does without opening `SettingsRows`, and the name gives no hint of its nine parameters. The row helper should have a descriptive name that says it draws one settings row. Its behaviour, parameters and the rows it draws must stay exactly as they are, so the change is a readability cleanup only.

In the settings lambda, each of the three rows (backup, restore, trademark notice) is built the same way. The code gets an icon and its strings, fetches or remembers a click callback through the composer, and then calls `SettingsRows.e` with icon, title, subtitle, a null trailing slot, the callback, `isDark`, the composer and the changed/default flags. The backup and notice calls pass 24576 and 8. The restore call passes 0 and 8. `e` builds a clickable "Row" node that wires `onClick` through `LayoutNode.Clickable`. The name is the whole problem: the call sites read as noise beside the `HorizontalDivider` calls between them.

I'm renaming the method to `settingRow` and updating every caller, rather than adding a well-named wrapper that forwards to `e`. A wrapper would leave two entry points, and the cryptic one would stay in use. The surrounding files are already getting the same treatment, with opaque names like `Easings.c` and the `AppColors` letters replaced by descriptive ones. A straight rename fits that.

All arguments must stay byte-for-byte identical: the null trailing value, the casts to `Function0`, and the differing changed masks. Recomposition flags are easy to break by accident. Other callers of `SettingsRows.e` probably exist elsewhere, so I need a project-wide search before removing the old name, or the build breaks. No test asserts the method name. The check that matters is that the build compiles and the settings screen still shows the three rows, each firing its own callback.